In the binary (hex) view, choosing a second file while a large first file is still loading gives garbage. Both loads keep writing rows into the same text area, so rows from the two files end up interleaved. The first load's finish can also mark the job done, or record its own error and time, while the second is still running. I want picking a new file to cleanly replace the old one: only the new file's rows appear, and the status, error and elapsed time describe the new load. The text area should also be updated safely from the loader.

Today `loadFile` resets `exception`, `timeUsed` and `startTime`, then starts an anonymous thread that runs `loadBinaryFile`. That thread always writes `exception` in its catch, and `status = DONE` plus `timeUsed` in its finally. `loadBinaryFile` clears the text with `setText("")` and appends each finished 16-byte row straight to the underlying text area from the worker thread. The read loop's only stop condition, besides end of file, is `status != JobStatus.DONE`. Nothing ties a running thread to the load that started it. A second `loadFile` therefore leaves the first thread reading and appending, and the first thread's finally can flip the shared status to DONE, which stops the second loop early. The fields are also plain, with no visibility guarantees between the UI thread and the workers.

My plan is to remember the latest worker in a volatile `loadThread` field and make every thread check whether it is still the current one. The read loop gets a second condition: it keeps reading only while `loadThread == Thread.currentThread()`. An outdated load then stops at the next byte. Its catch and finally only touch `exception`, `status` and `timeUsed` when `loadThread == this`, so a superseded run leaves the new run's state alone. I'll make `status`, `exception`, `timeUsed` and `startTime` volatile as well, since they are written and read on different threads.

Stopping the old thread is not enough by itself. It could still append a row after the new thread has cleared the text. So the new thread captures the previous `loadThread` before replacing it and joins that thread before calling `loadBinaryFile`. I'll also move each append onto the event thread. I'm choosing `invokeAndWait` over `invokeLater` on purpose. With `invokeLater`, the old thread could finish and be joined while its rows are still queued on the EDT, and those rows would land after the clear. Because `invokeAndWait` blocks, every row the old thread produced is already in the area by the time `join` returns. The checked exceptions it throws fall into the existing catch. Deadlock is not a risk, because `loadFile` never waits on the worker. Both append sites need this change: the full-row append inside the loop and the final partial row without a trailing newline.

Edge cases: the row-limit exception inside the loop should only be recorded if that load is still current. A load that is replaced before it reads anything just joins its predecessor, clears the text, and then stops without reading.

The test should start a load of a large file (1,000,000 bytes), wait until text appears, then load a 20-byte file and wait for DONE. After a short pause, so any stray appends would have shown up, the text must equal exactly the two rows of the small file: one full row of A–P and a partial row of "xxx" plus a zero byte, with padding and no trailing newline.